After the startup database sync finishes, the app's background timer thread keeps running for the lifetime of the process, and the splash-screen completion flag is written on one thread and read on others without any visibility guarantee. The sync should run once, release its thread afterwards, and the main thread should reliably see completion.

In onCreate I create a Timer and schedule a one-shot TimerTask after 10 ms. The task runs the sync, catches failures, and then sets initFlag to true so the splash screen is not held even if the sync throws. Two problems follow. First, a java.util.Timer owns a non-daemon thread that lingers until the Timer is cancelled, and nothing cancels it, so every launch leaves an idle thread behind. Second, initFlag is a plain boolean written on the timer thread and probably polled elsewhere, so without volatile the reader may never see the write.

I'll make initFlag volatile and call mTimer.cancel() from inside run(), after the flag is set. Cancelling from within the task is allowed and lets the thread end once the task returns. mTimer then has to be final to be captured by the anonymous class. I'm keeping the Timer rather than rewriting the scheduling. A test should check that initFlag becomes true even when the sync fails, and that the timer is cancelled afterwards.